In the credit card search report, the month-gap calculation misbehaves when the due date and start date fall in the same year and the due month is after the start month. It returns a negative count instead of zero. The report should never show a negative month count.

When dueDate and startDate share the same year (the first four characters compare equal under M.cmps), the method subtracts the due month from the start month with M.subnum and returns the result via M.itoc. The existing comment admits this only works when the due month is not after the start month. For example, start 05 and due 02 give 3, but start 02 and due 05 give -3, which then flows into the report as a negative month count. The branch for an earlier due year adds 12 to the start month, so that branch does not have the problem.

I'll clamp the same-year result at zero before converting it back with M.itoc. I'll also reword the comment so it says that a later due month gives 0. I'm not adding a new branch that compares the month strings first. The subtraction already produces a signed int, and checking ind < 0 handles it in one place. Equal months already give 0. A test should cover three same-year cases: a due month before the start month, for example 3, equal months giving 0, and a due month after the start month giving 0.